When the audio player thread hits an unchecked error, it currently pauses playback through a global macro-player service that belongs to another project. This ties the audio player to that macro package. Instead, a critical audio error should pause the simulator the player belongs to. That way the audio model no longer depends on the macro package, and errors stop the right thing.

Right now reportCriticalError in AudioPlayerThr first calls GlobalPlayerDataContainerService.getMacroPlayer().pauseMacroPlaying(). Then it builds an ErrorElement from the user text, the developer text with the error appended, the queue and the stack trace, and hands it to the global error handler. That first call is the only reason this class imports com.weltenia.almanach.macro.playing.data.GlobalPlayerDataContainerService. So the audio model reaches into an unrelated macro subsystem through a static global just to pause something. The thread already holds mainPanel, and it already calls mainPanel.stopAudio() at end of stream. Routing the pause through the panel keeps the dependency local. I'll call mainPanel.pausePlaying() and drop the import. Leaving the macro call in beside the new one would keep the coupling, so it goes.

I probably need to add pausePlaying to MainPanel, or check it exists, and decide what it pauses in the simulator. The class comment and the Javadoc on reportCriticalError both say "macro playback", so they need to say "the simulator". reportCriticalError runs on the audio thread, so pausePlaying may need to be safe to call off the UI thread. That still needs a look. A test should check that a critical error leads to one pausePlaying call on the panel before the error reaches the handler.